The response parsers recognise top-level sections such as status, category, credits, copyProtection and music without regard to letter case, but then fail to read them when the case differs, for example "Status" or "copyprotection". Parsing should work for any casing the parsers already accept, so these responses yield their data instead of an error. The batch primary-images and status parsers have the same problem.

In ShefResponseParser, each branch checks nodeName with equalsIgnoreCase, which is probably a key taken from the root object's key iterator. The branch then calls root.getJSONObject with a fixed literal such as "status" or "copyProtection". JSONObject lookups are case-sensitive. So a key like "Status" or "COPYPROTECTION" passes the check, but the literal lookup finds nothing and getJSONObject throws a JSONException, probably ending the parse. The check and the lookup disagree about which key is meant. The fix is to look up by nodeName itself, the key that actually exists in the object. I prefer this to lower-casing keys or adding lookups for each case variant: it is one-to-one with what the check matched and it removes the duplicated literal. If a payload holds both "status" and "Status", each entry is now read once under its own key, instead of the literal key being read twice. Lookups inside the sections, such as "msg", are still case-sensitive, and I leave them as they are.

The same mismatch exists in StatusParser and in BatchPrimaryImagesParser, for "primaryImages" and "returnStatus". I switch those to the iterated key too. A test should feed mixed-case top-level keys to each parser and assert that the fields are filled without an exception. It should also confirm that exact-case input still parses as before.